The helper that converts a dp value to pixels is named as if it did the opposite, and its parameter is called "pixels" although it receives dips. That misleads anyone reading the indicator-bounds setup or reusing the helper. Rename it so the name matches what it does, with no change in behaviour.

GetDipsFromPixel takes a float, multiplies it by the display density and adds 0.5 before truncating to int. Its own doc comment says it takes a dp value and returns pixels, for example 50 at density 1.5 gives 75. So the math is right and only the name and the parameter name are backwards. In onCreate it is called with 50 and 10 to place the group indicator near the right edge, and those numbers are dips. A reader could easily think they are pixels being turned into dips.

I'm renaming the method to GetPixelsFromDips and the parameter to dips, and leaving the formula and the indicator offsets alone. It is a public method, so I still need to check other callers in the project and rename them too, or the build breaks. A test only needs to confirm that the result stays the same, e.g. 50 at density 1.5 still gives 75.